The follow test on a post's author page is flaky. Opening the post requests its comment list, and the test server gives no answer for that request. The refusal comes back late and raises its own toast, which can replace the follow toast the test checks. The test should pass reliably.

In the follow test, the post is opened from the feed, and opening it probably also asks for "monopoly/api/content/comment/list". The test only stubs the author's page, "content/comment/focus" and the focus list. The comment request therefore goes unanswered, and its failure arrives whenever it arrives. When that happens after the follow, its toast covers the follow's toast, and the toast check reads the wrong message. I could make the toast check wait or filter by text, but that hides the real race. Answering the comment list with a successful empty page ("code":1, an empty resultList, currPage and totalPage both 1) takes the stray toast away at its source.

The stub has to be registered before the feed opens, next to the other answers, with a short comment saying why it is there. A related order test is being steadied in a different way, by waiting for its lists to settle. The test should now pin only the follow's own toast.